When a group node is among the selected rows of the result tree table, collecting the result parameters for the selection fails, because a group carries no area. Groups should be selectable together with areas without breaking this, and the rest of the selection should still work.

Right now getParameters in ResultTreeTableModel walks the selected ResultTreeNode array and calls getArea().getResultParams() on every entry. Its comment even requires that every node passed in carry an area. ResultTreeNode can stand for the root, a group, a related feature, an area or a subarea, though, and only area nodes have an area. A selection that includes a group therefore calls getResultParams on a null area. I keep one slot per selected node so the array still lines up index for index with the selection, and I leave the slot null when isAreaNode() is false.

I prefer this to filtering non-area nodes out of the selection first, because that would shift indices. I rewrite the javadoc so it says null entries are possible. Every caller of getParameters still needs a look to confirm it tolerates null entries. A test should select a group together with areas and check that nothing throws.